The HTTP request class reports results and error codes to clients as bare integers such as 1, 2, 3 and 5. Readers cannot tell what each value means, and the codes can drift from the TCP path. Results and error codes should use shared, meaningful names without changing the values clients receive.

In HttpXmlMethod, the Volley error listener sets m_Result to 1. It sets m_ErrorCode to 1 for a TimeoutError, 2 for a ServerError and 3 for a NetworkError, then calls m_Client.onResult. The key or code mismatch branch after the response is unpacked sets m_ErrorCode to 5 and m_Result to 1. TcpMethod already uses named error codes such as ERROR_SOCKET_CONNECT but still passes bare 1 and 0 to onResult. That inconsistency is the problem. I will use RESULT_ERROR, ERROR_TIME_OUT, ERROR_SERVER, ERROR_NETWORK and ERROR_PARSE_DATA here, and RESULT_ERROR and RESULT_SUCCESS in TcpMethod.

Defining the constants once in the shared base, probably WebMethod, is better than private copies in each subclass, because both paths report through the same client interface. That still needs a look. The key edge case is numeric compatibility. Callers may compare against literal values, so each constant must equal the integer it replaces, and the new HTTP codes must not collide with the existing TCP error codes. A test should check that each Volley error type and the mismatch path still produce the same m_Result and m_ErrorCode numbers as before.